When fetching accounts metadata fails, the progress indicator shown during the fetch stays on screen, and only the error message is reported. Users see a spinner that never goes away. On failure the progress view should be hidden before the error is delivered.

Right now, getAccountsMetadata is wrapped with RVCredentialsHelper.onCompleted, which gets a success block and the caller's onError directly. On the success path the progress is presumably handled inside the success block. On failure, onError is invoked with the message and nothing touches state.progressView, so the progress overlay shown for this request stays visible. The existing comment even says "only onError is called", which describes this gap.

I'll replace the bare onError with a small ObjectBlock. It calls ProgressHelper.hideProgress(state.progressView, true) and then forwards the message to onError unchanged. That keeps callers' error handling intact. Doing it here rather than in every caller's onError keeps ownership of the progress view with the code that probably showed it. The comment gets updated to match. A test should simulate a failed metadata call and check that the progress view is hidden and that onError still receives the same message.